In DrabeVexDetailActivity, the tab-listener registration and the empty-view loading calls use short, unclear method names (c, B, A) that do not describe their purpose. These calls should read as the intended TabLayout and EmptyView operations, so the screen shows its loader and content correctly and stays maintainable.

Right now setupTabs registers the tab listener through a method called c on TabLayout. showLoading and hideLoading call B and A on the EmptyView. From these names alone I cannot tell which call shows the spinner and which shows the content. The rest of the codebase is being moved to addOnTabSelectedListener, showLoading and showContent, so the calls probably need to match those names to resolve and to make sense. I am leaving the listener's overridden callback and the tab.f() position lookup alone. Each of them still needs its own check.

I will not map letters to names mechanically. In ObviLinArticleDetailActivity, hideLoading calls B and showLoading calls A, which is the reverse of every other screen. So I pick each call by what the enclosing method means: showLoading gets showLoading and hideLoading gets showContent. A test should confirm that the empty view shows the loader on showLoading, switches to content on hideLoading, and that selecting a tab moves vpContentPrograms to that tab.